On the circle recommend screen, the tabs that switch between the recommend list and the material list can end up with both child fragments drawn on top of each other. This happens after the system destroys and recreates the host fragment, for example on a configuration change or after process death. Switching tabs should always show exactly one child fragment, including after the host is restored.

The tab-switch method in CircleRecommendFragment starts a transaction on getChildFragmentManager(). It hides curFragment if there is one. Then it either shows the cached recommendFragment or materialFragment, or creates one through ARouter and adds it to R.id.fragment_container with no tag. When the host is recreated, the child FragmentManager restores the children it had before. My fields, though, come back null, and curFragment is probably null as well. So the first switch finds nothing to hide, sees a null field, and adds a fresh instance alongside the restored one. That gives duplicates and overlapping views.

My fix is to give each child a stable tag, "recommend" and "material", when I add it. On each switch, if a field is null, I look the child up again with findFragmentByTag. When curFragment is null, I also hide both looked-up children before the switch statement runs, so restored fragments that are still visible get hidden and the chosen one is then shown. I prefer this to clearing out the restored fragments, because reusing them keeps their state. The comment says any index other than 0 or 1 shows nothing, and that still holds. A test should recreate the host, switch to each tab, and check that the container holds exactly one visible child with the expected tag and no extra instances.